The app crashes when a verb row that is no longer in the loaded list gets tapped. This happens with a row left over from the Cyrillic list after the script preference switched the list to Latin. Tapping such a stale row should simply open nothing.

Searching has a related problem. A slower, older search can finish after a newer one and replace its results, so the list can show matches for text the user has already changed.

The UI tests should also confirm that each gendered participle on a verb page sits in the row of its own pronoun.

In `ConjugationViewModel`, the `VerbSelected` branch looks up the verb with `verbs.first { … }`. The comment there already admits this throws when the verb is absent, for example after the list was reloaded in the other script. The search branch launches a new coroutine on `Dispatchers.Default` for every keystroke and never cancels the earlier ones. Whichever filter finishes last writes `currentData`, and the comment there names that race too.

For selection, I'll switch to `firstOrNull` and return early when nothing matches. That leaves `selected` and `liked` untouched, and the later history write is skipped as well. I could instead map the stale infinitive into the current script and open that verb. But an empty result with no page is simpler, and it matches "opens nothing." For search, I'll keep the latest launch in a `Job` field and cancel it before starting another. Cancellation is cooperative, so a filter already running may still reach its `withContext(Dispatchers.Main)`. Switching context checks for cancellation, so a cancelled job should not write its result. That is why I won't add a version counter.

In `AppTest`, I'll drive the case directly. After the restart into Latin, I'll get the view model through `ViewModelProvider` on the activity and send `VerbSelected` with the Cyrillic "радити". Then I'll assert that "Infinitive" does not exist, which means no verb page opened and nothing crashed. Separately, I'll pin the layout on the verb page. The top bounds of "рађено" must all be among those of "Оно", and the top bounds of "рађене" among those of "Оне". I'll use the unmerged tree so each text node reports its own bounds.